The scoreboard's profile tap handler no longer builds. It still points at the old dialog-utils, image-loader and list-data packages, the old sound manager on BaseActivity, and field names on the player, holder and inventory types that have since been renamed. Neighbouring classes such as the scoreboard adapter and the profile holder have already moved to the current names and to Picasso for image loading. This handler needs the same treatment, so the project compiles again and tapping a scoreboard row still opens the profile dialog with the agent image, name, skill icon and equipped items.

Right now this listener plays a click sound through BaseActivity.soundManager and builds a PickerDialogHolder around the tapped row's ListDialogData. It fills the holder's views, loads the agent image through an ImageLoader/ImageRequest pair, and picks a skill icon by counting how many entries in soundManager.skillLevels have a minRating the player's rating reaches. It then collects the player's secondOptions entries that are non-null and not in slot -1. Almost every name it touches has moved elsewhere. The imports dialogs.DialogUtils, image.ImageLoader, image.ImageRequest and scoreboard.ListDialogData no longer resolve. The player fields rating, agentId and name are gone, as are holder.titleText, holder.player, skillLevels and equippedSlot. So the fix is mostly mechanical: follow the renames the rest of the code already uses.

I line this file up with its neighbours. ScoreboardAdapter already imports round.ListDialogData and Picasso, and reads a player's rating as limit. ProfileHolder loads its avatar with Picasso.get().load(url), calls fit(), then into(view, null). PlayFragment imports util.DialogUtils. Following those choices, and not inventing a separate image helper or keeping a shim for the old package names, keeps one way of doing each thing and leaves less to maintain. So I switch to util.DialogUtils, Picasso and RequestCreator, and round.ListDialogData. The load chain becomes Picasso.get().load(url). The old prepare() call becomes fit(), the same step ProfileHolder uses before into(). I should probably confirm on a device that fit() gives the sizing the old call gave in this dialog's image view.

For the player data, rating becomes data.player.limit, matching the adapter's RequestBuilder(team.limit). The display name becomes data.player.subtitle. The image URL now comes from data.player.rounds passed to AgentHelper.imageUrlFor. That field name is unclear for an agent identifier, so I want to check it is really the value imageUrlFor expects before trusting it. The sound and rank lists move to BaseActivity.itemCatalog, with playSound(0) and ranks. The holder's title view is now title, and the inventory field is eqTeam, so the filter keeps entries that are non-null and whose eqTeam is not -1.

One access is worth a second look. The item list is read as holder.player.player.secondOptions even though the holder is built from data. The current holder exposes that data as holder.data, so this becomes holder.data.player.secondOptions. It reads the same object as the local data, just through the holder.

The behaviour has to stay the same. The title is always set to text_profile. The close button and container stay hidden unless data is non-null. A null URL skips the image load. The rank loop still stops at the first rank the rating misses and still relies on ranks being in ascending minRating order. The count is still clamped to at most size minus one. A null item list yields no visible items. I leave the comments alone except for renaming equippedSlot to eqTeam in the note about the filter.

A test should pin down the following. With non-null data, the close button and container become visible, the description text shows the player's subtitle, and the skill icon matches the clamped rank index. With three ranks all met, that index is 2. A rating below the first threshold gives index 0. Entries that are null or have eqTeam -1 are left out of the visible list. With null data, both views stay gone and the title still reads as the profile string. Beyond that, the project compiling cleanly is the main check.